The share helper builds its plain-text chooser intent through unclear single-letter calls on ShareCompat that no reader can map to an API. It should use the readable builder methods so the intent's subject, text, chooser title and MIME type are obvious, and so maintenance stays possible.

Today createShareIntent chains ShareCompat.g(activity) through k, l, i and m before a final f(). The comment and the arguments point to the intent: k takes the share_subject string, l takes sharingText, i takes share_chooser_title, m takes "text/plain", and f() yields the chooser Intent. The single-letter names hide all of this. I'll switch to ShareCompat.IntentBuilder.from(activity) and then setSubject, setText, setChooserTitle, setType and createChooserIntent. The other option is to leave the calls alone and add comments. That keeps the risk of the mapping being wrong, and readable names also make sure the compiler checks each call against the real API.

The mapping order has to line up exactly, mainly the chooser title resource being passed as an id rather than a resolved string. The same renaming has already been done in the dialog and fragment classes. A test should check that the returned intent is a chooser wrapping an ACTION_SEND intent of type text/plain carrying the given text and subject.